Sticker bitmap scaling relies on an opaque helper, `ah.a`, from a package with an unclear name, `b.f.b.a.g.a`. It is used to round the scaled side length when a sticker is downsized so that no side is larger than 512 px. The same helper appears in the sticker editor's view model. The rounding should use the standard Kotlin rounding call so the code and its comments are readable and free of that unclear dependency.

When either side of the bitmap exceeds 512, the sticker save path in `StickerFileManager` scales the bitmap so the longer side becomes 512. It computes the other side as a float ratio times the original dimension and rounds it with `ah.a`. The method comment even quotes results as `ah.a(384.0)` and `ah.a(100.0)`, which tells a reader nothing. The helper appears to round a float to an int. The standard equivalent is `roundToInt`, which in Java is reached through `MathKt.roundToInt`. I prefer that to `Math.round` so the Java file and the Kotlin view model round the same way. I also want to confirm that `ah.a` really does round to nearest and does not truncate before swapping it out.

The branch conditions stay as they are: height over 512 and at least the width, otherwise width over 512. Only the rounding call changes. I'll rewrite the comment to give plain numbers, 384 and 100. `StickerEditorViewModel` uses the same helper for its target width and height, so it moves to `.roundToInt()` too. Any other callers of `ah` probably need the same treatment. A test should pin 768x1024 to 384x512 and 2048x400 to 512x100. It should also cover a case with a fractional result, to confirm round-to-nearest.